On the browser's import/export settings screen, tapping the "export history" row does nothing. No document is created, so the user's browsing history cannot be saved out of the app, even though settings backup and auto backup on the same screen already work. What is wanted is for that row to ask the user where to save a dated zip archive. Once a destination is chosen, the archive should be written there, holding the history database and its metadata, the way the history exporter packages it. This would let users keep or move their history.

TaggedCallback2 is the click and activity-result handler for the import/export rows. On click it launches the settings restore picker for tag 2 and the settings backup creator for tag 3, and falls through to `default` for everything else. On result it handles 10, 11 and 12. The history export row, tag 5, has no click branch, so nothing is launched. There is also no result code for the created document. The class comment says as much by listing history among the rows that do nothing.

I'll follow the settings backup's pattern. On click, tag 5 launches `fragment.historyExportLauncher` with "history_" plus today's date in yyyy-MM-dd and ".zip". The name is a guess, but the exporter writes a zip, so the extension fits. Result 13 runs a `UriExporter` on the fragment's lifecycle scope with `Dispatchers.getIO()`. It gets the history file manager from `ImportExportFragment._access$getHistoryFileManager` and the returned uri, just as case 11 wraps `BackupBlock`. Writing the exporter inline in the callback would duplicate logic that UriExporter already owns. The manager has to exist in the Koin graph, so the util module needs a `HistoryFileManager` single.

There is one catch. `StoreQueries.readHeader` currently starts the identity-hash read with the caller's continuation and may return COROUTINE_SUSPENDED. UriExporter's body casts that value and is not resumed where it stopped. The read therefore has to complete before the call returns, probably via `runBlocking`, since the body already runs on IO. Bookmark restore and history import stay unhandled, and the class comment should say so.

The test should insert a visit, click "export_history", and check that an ACTION_CREATE_DOCUMENT is started. It then feeds back a content uri backed by a capturing stream. Once the stream is closed, the zip should contain metadata.json, and its history.db should contain the visited URL.